The callback classes that implement Kotlin function types, such as the crop result handler, still use generic parameter names like p1. Readers can't tell what the argument is. Give these parameters names that say what they hold, with no change in behaviour.

CropResultHandler implements (Bitmap) -> Unit, and its invoke takes the cropped image as p1. It shows the pro badge when a pro layout is shown on the FREE tier without a pro purchase. It then passes p1 to collageView.applyCroppedBitmap, sets the source bitmap, and posts bitmap2 to the view model. The name p1 hides that this is the cropped result, not one of the bitmap fields the handler already holds. I'm renaming it to croppedBitmap and updating its one use. I'm leaving out a broader refactor, such as turning these into lambdas, because the goal is readability only.

Sibling callbacks get the same treatment so the naming is consistent: filteredBitmap in FilterResultHandler, result in DoubleExposureBitmapCallback, and filePath/fileName in FilePickFunction. Other similar handlers probably need a look too. Parameter names don't change the function-type signature, so callers are unaffected. Behaviour is unchanged, so the existing tests should keep passing without new ones.